The local broadcast helper class is named BoardCastManager, a misspelling of "broadcast", and the misspelling spreads into field names in the base activity, the base fragment and the helpers that send broadcasts. Rename it so the class and the fields that hold it say "broadcast". Callers reach this class by name, so the misspelling makes it hard to find and confuses anyone reading the code.

Right now BoardCastManager is a process-wide singleton. It wraps LocalBroadcastManager and also holds a connect flag. LibBaseFragment keeps a private boardCastManager field. It sets the field in setManager, which runs after findView, and uses it in registerReceiver and onDestroyView. LibBaseActivity exposes the field publicly and also calls isConnect on it when building titles. NetTextHelper and NotifyManager hold their own copies of the field to send broadcasts. Inside the class, the wrapped LocalBroadcastManager sits in a field called broadcastManager. So once I rename the class to BroadcastManager, that internal field needs a new name too, localBroadcastManager, so the two names don't read as the same thing.

This is a rename only. I'll move the file to match the class name and update the import in each caller. I'll also fix the comments that mention the old field name, for example the note that the field is still null during findView. No behaviour changes: the singleton, the connect flag and the register and unregister calls all stay as they are. The activity's field is public, so subclasses in other modules probably use boardCastManager directly. I'll search the whole project for both spellings before I finish. A test here is really just a compile check, plus confirming that a registered receiver still gets broadcasts sent through the renamed class.